The picture gallery strip can highlight the wrong thumbnail after a swipe, because the highlight follows a position rather than the picture actually on screen. Separately, users without rights should get the VIP contact card in the receiver ad area instead of the generic ad.

When a new picture is selected, the handler stops auto-play, casts `activity.currentMedia`, then calls `picGalleryAdapter.setCurrentIndex(position)` and scrolls `rvPicGallery` to that same position. The index tells the adapter which row to mark. If the adapter's list ever differs from the pager's ordering, for example after a reload, filtering or insertion, the wrong thumbnail gets marked. Keying the highlight on `currentMedia.getId()` ties it to the media itself, so I plan to give the adapter a `setPlayingId` that looks rows up by id. The `scrollToPosition(position)` call stays as it is, so scrolling still assumes the orders match, and that probably needs a look. A test should check that the highlighted row is the current media's row even when the gallery list is reordered.

In the controller-show path, `freeReceiverAdView` is made visible, and when `getHasRights()` returns false it currently calls `showAd()`. The wanted behaviour for that case is the VIP contact card, so that call becomes a new `reportVipContactCard()` on the ad view, which I still have to add. Users with rights are unaffected. A test should confirm the contact card path runs only when rights are absent.